The hidden debug toggle, which listens for repeated clicks on a view, keeps its click subscription and one-second buffer timer running after the view leaves the screen. This holds the view and its context in memory. The listener should end when the view goes away, so they can be released.

Today registerDebugEnableView subscribes to RxView.clicks(view) and buffers the clicks. The buffer emits a list after 1 second or after ENABLE_CLICK_COUNT clicks, whichever comes first. The result is observed on the main thread and handed to the DebugListener. Nothing ever disposes that subscription. The time-based buffer keeps scheduling its periodic emissions, and the chain holds references to the view, the context and the listener. So after the screen is gone, the activity probably stays reachable until the process dies.

I want the stream to end itself rather than return a Disposable that every caller would have to remember to dispose. Putting takeUntil(RxView.detaches(view)) before the buffer completes the click source when the view is detached from its window. Completion then flushes the buffer, stops its timer and drops the references. One edge case is a view that is never attached: it would never detach, so it still needs a look. Other callers of this method should also be checked. A test should detach the view and then assert that the subscription has ended and that later clicks reach no listener.